The GsonFactory builder code calls GsonBuilder through short, unclear method names, m(...) and f(), where Gson's public API expects registerTypeAdapter and disableHtmlEscaping. It should use Gson's real public methods so it builds against the standard library and reads clearly. The shared Gson instance must keep the same adapters and options.

Today the factory registers IntegerAdapter, DoubleAdapter and LongAdapter for both boxed and primitive classes, and StringAdapter for String only, through a method named m. It excludes fields with modifier flags 16, 128 and 8, then calls f() before create(). Those short names are not GsonBuilder's public methods, so the code depends on an unclear build of the library. I map them to registerTypeAdapter and disableHtmlEscaping. The configuration is unchanged: the same seven registrations in the same order, the same excluded modifiers, and HTML escaping still off. I leave the numeric modifier flags as they are. The comment already explains them, and switching to Modifier constants is a separate cleanup.

The calling code needs the same treatment. ServiceCreator should obtain its Gson from this factory. Its toJsonBody uses f() in the same way, and its OkHttp and Retrofit calls use similar short names, so I rename those too. A test should serialize a string containing characters such as < or = and confirm they are not escaped. It should also confirm that the primitive and boxed adapters are both in effect.